In DialogClickListener.onClick, the local variable that holds the owning FullscreenActivity is called `option`, which misleads anyone reading the click handling. It is then cast to Report or ScrimAction depending on mode. It should carry a name that says what it is, with no change in behaviour.

Right now onClick copies `this.owner`, a FullscreenActivity, into a local named `option`. The switch on `mode` then casts that local to Report in the default branch and to ScrimAction in case 0. The name `option` suggests a menu choice or a setting, not the activity that owns the dialog. That makes the casts look odd and hides the fact that both branches act on the hosting activity.

I'll rename the local to `activity` and update both casts to use it. I'm keeping the local rather than casting `this.owner` directly, so the code still matches how `dialog` is handled just above. The dismiss order, the Report.DEFAULT_MODE read and the BaseAdActivity.adShown assignment all stay as they are. This is a pure rename with no behaviour to test beyond the class still compiling. Only this file is touched, so there are no similar uses of `option` elsewhere for me to rename.